The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the redundant casts across the activities, including `ForumComment`, so view lookups read cleanly and the warnings go away. Runtime behaviour should not change.

In `ForumComment.onCreate` each view field is bound with an explicit cast: `postImage`, `postName`, `postDate`, `postText`, `commentBox`, `commentSend`, `commentList`, `loading` and `loading2`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as warnings. The same pattern repeats in `Profile`, `FullImageActivity`, `MusicList` and probably other activities, including calls on an inflated layout such as `alertLayout.findViewById`. I'm doing them all in one sweep so the codebase stays consistent.

I'm only dropping the cast prefix. The ids, field declarations and surrounding logic stay as they are. One edge case matters. Where the result isn't assigned to a typed variable, for example when it is passed straight to a method or chained, inference could fall back to `View`, and there the cast has to stay. In these spots every target is a typed field or local, so inference works. A mismatched id and type would still fail with a ClassCastException at runtime, just as before. There is no new logic to test, so a clean compile plus a launch of each affected screen is enough to confirm nothing regressed.